The LockingLifetime class reads as if it were copied from a locking-mode class. Its lookup by description names its parameter and local array after "locking mode". The method that builds the list of lifetimes does the same, and it also casts the result to LockingLifetime[] twice in a row. Anyone reading or maintaining the code is pushed to think about modes when the values are lifetimes. The wanted outcome is that the names match what the code handles and the redundant cast goes away, with no change in behaviour.

Right now getLockingMode(String) takes a parameter called lockingModeDescription. It fetches the array from getLockingLifetimeList() into a local called lockingModeList, then returns the first entry whose getLifetime() exactly equals the given text, or null if none does. getLockingLifetimeList() lazily fills _lockingLifetimeList under the class lock. It collects the values of the class's public fields into a raw List, also called lockingModeList, logging and skipping any field it cannot read. It then converts the list with a doubled (LockingLifetime[]) (LockingLifetime[]) cast. All the code handles lifetimes, so the "mode" names mislead, and the second cast does nothing.

I am renaming the parameter to lockingLifetimeDescription and both locals to lockingLifetimes. I am dropping one of the two casts and keeping the single one the raw List's toArray needs. I am leaving the public method name getLockingMode as it is. Callers probably use it, and renaming it would spread beyond this file, even though it is the most obviously off name. Parameter names are not part of callers' source, so renaming them is purely local. This matches the renames of unclear names elsewhere in the same change, such as expectedInferiority becoming expectedInterface and getSWE1 becoming getStopWatchExecutor.

Behaviour must stay identical. The match is still an exact, case-sensitive equals, null input still ends up returning null, and the lazy cache and the skip-and-log handling of each field do not change. An existing test, if there is one, should still pass unchanged. Such a test would check that "Forever" returns FOREVER, that other text or null returns null, and that repeated calls to getLockingLifetimeList() return the same cached array.